When the app shuts down, the stats observer's five-minute send timer keeps running. Once the event stream it is subscribed to has completed or errored, it still wakes up every five minutes and can queue another analytics stats send for an app that is no longer alive. Stats sending should stop once the observer's event stream ends, so a finished app sends no more stats. A regression test should confirm that nothing new is queued after the app is destroyed and five minutes pass.

In onSubscribe, KSStatsObserver starts a Flowable.interval with a 300000 ms period and first tick, chained with repeatUntil. It keeps no reference to the resulting subscription. onComplete and onError only set subscribed to false. Nothing ties the interval's lifetime to the event stream, so after the activity is destroyed and the stream ends, the timer keeps firing. Each tick can probably produce another KCSendAnalyticsStatsOperation. The repeatUntil guard may read subscribed, but that would only stop a repeat after completion. It would not cancel a running interval.

The simplest fix is to keep the Disposable in a field, timer, and dispose it in both onComplete and onError. I prefer this to relying on the subscribed flag, because disposing cancels the scheduled work outright instead of hoping a later check short-circuits. The field is assigned in onSubscribe, so it is non-null by the time a terminal event arrives. That ordering is part of the Observer contract. Disposing twice is harmless.

The test has to drive time, since waiting five real minutes is not practical. Flowable.interval without an explicit scheduler uses the computation scheduler. I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler only around the subscribe call, which is when the interval is created, and reset it in a finally block. The test subscribes the observer to the app's KSEvents, adds a stat, and destroys the activity. It then snapshots the pending KCSendAnalyticsStatsOperation instances, advances the clock five minutes, and asserts that no new pending operations appeared. Comparing sets rather than counts keeps the test from depending on any send already queued by the destroy itself.